The dialog's gradient positive button has corners sized in raw pixels instead of dp. The cornersDp value passed to setPositiveBackground goes straight through, so on dense screens the corners look much less rounded than designed. Convert the radius so corners look the same across densities. The special-content text formatting also has to move to the renamed placeholder-splitting helper in ShareUtils, with the same behaviour.

Today setPositiveBackground checks that positiveButton is non-null and that both color strings are non-empty. It then calls DrawableFactory.createGradientDrawable(cornersDp, …) with the integer as is. The parameter is named cornersDp, so callers mean dp, but nothing converts it. The fix is to run it through dpToPx as a float and build the drawable with DrawableFactory.createGradientRound, which takes a pixel radius. I am not changing the argument's meaning at call sites, since the name already promises dp. Color.parseColor still throws on a bad string, as the comment says, and the empty-string guard stays.

The second spot is a rename. ShareUtils.parseSpecialContent becomes splitByPlaceholderWithContent. The arguments stay the same: "%s" as the placeholder, the special click contents, and a default TextItem colored #727E99. The loop over optionHolders is unchanged. Other callers of the old ShareUtils name probably need updating too, and that is worth checking. A test should pin down that a given cornersDp comes out as the density-scaled radius, and that splitting still gives the same span sequence as before.